In GuildManager, several handlers keep a boolean in a local variable named `ret`, and the name says nothing about what the value is. In two places it tells whether the caller holds a guild post, and in the immolation/contribution handler it is the result flag from the remote call. The vague name makes the permission checks and the reply-building code harder to read and review. The variables should get names that say what they hold, and behaviour must stay exactly the same.

Two guild handlers compute `isOwnGuildPost(guild.getGuildPostMember(), id)` into `ret`. They return early when the id is not the guild leader's (`getGuildCDRId()`) and `ret` is false. Reading `!ret` there, you can't tell it means "has no post" without tracing back to the call. In the immolation callback, `ret` holds `getParamValue(results, "result", false)`. It decides whether contribution is added, and it is also sent back through `SCGuildImmoResult.setResult`. I'll call the post check `hasPost` because it answers a yes/no ownership question. The callback value becomes `result`, matching both the "result" key it comes from and the message field it ends up in.

This is a pure local rename, so the conditions and defaults stay as they are, including the `false` default and the `!=` comparison with the leader id. The main risk is missing a use. In the callback, `ret` is read both in the `if` and in `msg.setResult`, so both reads need the new name, and the compiler will catch any I miss. Since each variable is local to its method, nothing outside needs to change. No new test is needed. Existing behaviour around a non-leader without a post being rejected, and the immolation result being echoed, should still hold.